When a client talks to the local proxy with a plain HTTP request and asks to keep the connection alive, a later request can go to the wrong host. The proxy seems to treat the kept connection as a pipe to whichever host the first request named, so the next request, even for a different host, lands there. Each request should reach the host in its own request line, and the client should get that host's full response and a clean end of stream.

The proxy starts through ProxyTaskManager.tryInitProxy and reports LOCAL_PROXY_SUCCESS. It probably handles an absolute-form GET by opening an upstream connection to the host in the first request line and then copying bytes both ways until either side closes. That works for one request. But when the client sends Proxy-Connection: keep-alive, it keeps the socket open and writes the next request down the same pipe. The proxy never parses that request again, so it goes to the first host whatever the second request names. The client may also never see end-of-stream, because the upstream connection stays open too.

The code suggests two fixes. One is to parse every request on a kept connection and re-route it, which means proper HTTP framing: content lengths, chunked bodies, pipelining. The simpler and more robust choice is to serve one request per client connection for plain HTTP. The proxy forwards the request, relays the response, and closes the client socket, and it should tell the client so in the response headers. A well-behaved client then opens a fresh connection for its next request. HTTPS CONNECT tunnels are different: once established they really are byte pipes, so they should keep their current behaviour. I still need to check how the request header is read and rewritten in the other proxy files, and whether the hop-by-hop Proxy-Connection header needs removing before forwarding.

The test should start two small loopback HTTP servers, A and B. It sends a keep-alive GET through the proxy to each, on separate sockets, and reads each socket to EOF. It must pin two things: each server saw exactly its own path, in order, and each answer ends with that server's body. Reading to EOF also checks that the proxy closes the connection after answering, and a socket timeout stops a hang from blocking the suite.